Some code needs to reach the audio player's application context and its set of loaded sound IDs as plain fields. Today both are private, so that code cannot read them. Expose them as direct fields without renaming them or changing how they are filled, in line with the field exposure applied to other classes at the same time.

CueAudioPlayer keeps `context`, taken from the activity's applicationContext, and `loadedSounds`, a concurrent key set filled from the load-complete callback and read in playCue. Both are private Kotlin vals, so callers outside the class cannot get at them. The same kind of exposure is being applied across RowerController, VoiceCoachSession and CoachSpeech, probably because Java code on the other side now needs direct field access. Making the properties public alone would give Java only getters. Adding @JvmField turns each one into a real public final field with the same name, and that matches how the other classes are treated.

Initialization does not change. `language` is still derived from `context`, so declaration order still matters. `loadedSounds` stays a ConcurrentHashMap-backed set, so reads from other threads remain consistent with the callback's writes. Nothing can reassign either field, but outside code could add to or remove from the set, and the callers that will use it still need a look. A test can check that both fields are reachable from Java, that `context` is the application context, and that IDs show up in `loadedSounds` after the load completes.